The click handler that removes the experience-video footer from the main camera list still uses the old analytics and preference calls. Its event logging and its storage of the "hide experience video" flag should go through the current APIs that the rest of the main page uses. Dismissing the footer should keep working as it does now.

ExperienceVideoClickListener currently records the removal with IPCamApplication.getInstance().trackEvent and writes the ExperienceHemuRecordedVideo flag through account.putBoolean(...).apply(). After that it hides the footer row by setting iv_footer_experience_hemu_recorded_video_rl to visibility 8. The main page code around it is being moved to new package and API names. The new CameraListAdapter already calls logEvent on the application, and the analytics imports are being regrouped. So the old trackEvent name probably stops compiling, and putBoolean should probably become the generic put on the account store.

The fix is only a rename. The event string "1_Main_List_RemoveExperienceVideo", the preference key, the false value, the apply() call and the footer view lookup all stay the same. Before relying on it, I still need to check that put(key, boolean) on the account object returns something with apply() and stores a real boolean, so that anything reading the key keeps getting false. A test should tap the footer and then check three things: the event is logged once under the same name, the stored flag reads false, and the footer view is hidden.